The settings click listener still checks whether a watch is connected through `SkippingRopeEventHandler.getWorldClockManager()`. It also fills the manual web page's title through `ResourceIntentHelper.putResourceString`. Other click listeners already go through `MainEventHandler` for connection state. The settings code should use that same entry point and the same title helper as its sibling listeners, so the project builds and behaves consistently.

Nothing visible should change. The disconnect dialog should still pick the "unconnected device" message when no watch is connected. The manual page should still open with its title.

There are two disconnect cases in `SettingsClickListener`, one for id 12 and one further down that differs only in the listener attached to the dialog. Both start from the `disconnect_dialog_message` string. Both swap in `disconnect_unconnected_device_message` when `SkippingRopeEventHandler.getWorldClockManager().isConnected()` is false. The manual case builds an `Intent` for `WebViewActivity` with the URL under `AppConstants.intentUriKey`. It then calls `ResourceIntentHelper.putResourceString` to resolve `StringResources.settings_manual` and store it under "activity_action_title".

`MainEventHandler` is already what the dial and clock-face listeners use for `getConnection()`. Keeping a second handler name for the same connection check in settings is probably what is now out of step. The helper that resolves a string resource into an intent extra also needs to be referenced the same way everywhere it is called. Its target name, `a_2.n`, is unclear, but it takes the same arguments in the same order: context holder, resource id, the message string, the intent and the extra key.

I'll point the references at `MainEventHandler.getWorldClockManager()` and `a_2.n` rather than keep a forwarding shim under the old names. A shim would leave two names for one thing, which is the drift I'm trying to remove. This is not only a settings-file fix. `SettingsUrlClickListener` needs the same helper swap for the privacy-policy and safety-information intents, and `SettingsNavClickListener` needs the same connection-check swap. In the dial and clock-face listeners, the battery read moves to `BleDeviceManager.getInstance().getDeviceInfo().getBattery()`, which returns the level directly. I still need to check whether any other callers of the old names remain.

The conditions, strings and extra keys stay exactly as they are. A test should pin down three things. First, when the connection reports not connected, both disconnect dialogs use the unconnected-device message, and otherwise the default message. Second, the manual intent targets `WebViewActivity` and carries both the URL and the resolved title under "activity_action_title". Third, the privacy-policy intent still carries its `url_type` extra while the safety one does not.